On the team screen, the follow checkbox stays disabled until the team's details have loaded, but the row around it does not. A user can tap that row before the team is known, and the tap can start a follow or unfollow for a team that has not loaded yet. The whole follow row should stay inert until the team data arrives, the same as the checkbox. After that it should work as it does now. The screen also has to build against the current names of the shared refresh listener, response listener, toast, ad and tab helpers.

Right now onCreate disables alarmCheckBox and sets TeamActivity as the click listener of alarmLayout (ln_alarm). When the team request succeeds, onResult enables the checkbox and sets its checked state from isFollowing(). alarmLayout is never disabled, though. It accepts taps from the first frame, and the follow/unfollow path runs from onClick. The checkbox guard therefore does not cover taps on the row, only taps on the small box inside it.

I could guard inside onClick by checking whether team data exists, or I could attach the click listener only in onResult. I'd rather disable the row itself with setEnabled(false) in onCreate, next to the checkbox, and enable it in onResult right after the checkbox. A disabled view does not deliver touch clicks, so onClick cannot fire too early. The row and the checkbox then share one on/off state, and the rule lives in the same two places it already lives for the checkbox. Attaching the listener late would scatter the setup across two methods. A guard in onClick would still let the row look tappable. I'll update the nearby comments so they speak of the row and the box together.

On the error path, onError2 only shows the empty view and the reload button, so the row stays disabled. That is correct because there is still no team. After a reload or a pull-to-refresh, a later successful onResult enables both again. One open case is a refresh after data has already loaded. I don't plan to disable the row during that reload, since the team is already known by then. I still need to check whether loadTeamData changes the row's state at all, and I probably want it to leave the state alone. The "only followable team" toast path and the follow/unfollow callbacks that reset the checkbox on failure stay as they are.

The rest of the file has to follow shared renames that are probably happening across the project. SwipeRefreshLayout's listener is now OnRefreshListener, so the callback becomes onRefresh instead of s_(), as LiveFragment is also switching. The ResponseListener error callback is onError2, which the new fragments already implement, so TeamActivity's own override and both anonymous listeners in the follow and unfollow calls must use that name. Utils.showToast moves to ToastHelper.showToast. BannerAdHelper.loadBanner becomes AdRequests.loadAd. The tab setup call on SlidingTab becomes setCustomTabView. Without these edits the activity does not compile against the changed helpers. None of these renames should change behaviour. The arguments stay the same: the same layout and title ids, the same toast string and duration, and the same AdView.

A test should open the activity with a team id and hold the request back. While it is pending, a tap on ln_alarm must not call the follow request and must leave the checkbox unchecked and disabled. Once onResult delivers data, both views should be enabled, the box should match isFollowing(), and a tap should go through the normal follow flow. A second case makes the request fail, checks that the row is still disabled, and then checks that a successful reload enables it.

I'd also run a pull-to-refresh on the loaded screen to make sure onRefresh reaches loadTeamData under its new name. I'd confirm the banner ad and the custom tabs still appear, since those calls now go through renamed helpers.